Several static fields in TeldeFen have names that say nothing true about what they hold. fileCache actually holds the user's custom equalizer band levels. lastSelectedIndex holds the headset plug state, and timeoutSeconds is a row height. These names mislead anyone reading the equalizer, headset or list code. The fields should be renamed to describe their real contents, with behaviour unchanged.

Today FPEqualizer seeds fileCache from bandLevels only when it is empty. EqBandSeekListener copies user edits into it and resets the spinner to entry 0. EqPresetSelectListener reads it back at position 0, and FPService saves it as EqSettingsCustom. Comments call it "per-file settings", and StartActivity's comment says it is a table of short arrays keyed by string. In fact the code reads it with short band indexes as keys. I am renaming it to customBandLevels and fixing those comments. The StartActivity cast to Hashtable<String, short[]> is probably wrong too, and it still needs a look. The field itself is raw, so I leave that cast alone in a rename-only change.

lastSelectedIndex becomes headsetState, savedIndex becomes headsetStateAtCall, and timeoutSeconds becomes rowHeight. Every reference has to move with them, including HeadPhonesReceiver, ScrollCenterRunnable and ExpandAnimation. The EqualizerTest assertions that check the stored custom level per band (band 0 and band 1 at 500) must use the new field name and keep the same values.